The contacts and chat tests assume that starting the app syncs the phone's address book with the server. Set-up is meant to match a user who already synced on an earlier start. The contacts-tab test should instead show that pulling down the contacts list syncs a contact newly added to the phone, which then appears with the right registered or invite state.

Right now the contacts-tab test and the chat test install a stub address book and rely on the app's start to push it to the server and keep the result in the data center. The contacts test waits for two stored contacts and two list rows. The friends helper in AppTestCase already does the fuller set-up: install the book, call syncFriends, and store getFriends("0") in the data center. I want that part split into its own helper that takes name/number pairs and returns the PhoneBook. Then friends, ChatScreensTest and the contacts test can all start from an already-synced book without depending on a sync at start.

The contacts test starts with one synced friend and waits for one row. It then adds a stranger to the phone book and pulls the PtrFrameLayout in ContactsFragment. It waits for at least two rows and for the server to report two friends, since the list may refresh before the server has both. The loop should run over the actual row count and check that only "李四" is marked for invite. ChatScreensTest then no longer needs the PhoneBook import.